The notification helper builds three toggle rows (random sound, voice guide, coach tip) from ViewConfig objects, but the setters it relies on for the row style and icon do not line up with what ViewConfig actually offers, so the helper does not build cleanly. These rows should configure correctly again so the settings list renders as intended.

Right now each of the three rows gets a fresh ViewConfig, a style of 2, a tint from R.color.black_10, an icon resource, a title and a checked flag taken from flags. The trouble is on the model side. ViewConfig keeps its style in a styleRes field, but I don't find a setter for it that matches the setStyle call the helper makes; that name probably belongs to some other API or is just gone. There is also no icon field behind setIconRes. I'm adding an iconRes field with a getter and setter, plus setStyleRes, which writes styleRes, to ViewConfig.

In the helper I could keep the setStyle name and add an alias to ViewConfig. I'd rather rename the three calls to setStyleRes so the setter's name matches the field it writes. The value 2 and everything else about the rows stay the same. Other places that build ViewConfig with setStyle still need a look. A test should build these rows and check that each one has styleRes 2 and the expected icon, tint and checked state.